When publishing a mapping's section links, a link that fails to load is only printed to the log. The user sees no error and cannot tell that a link was left out. A failed load should stop the publish and show an error on the mapping screen.

In NorveVelViewModel, the publishing path loads each link inside a try block. Its catch of Exception only calls printStackTrace and then carries on, so the user never learns that a link was skipped. That catch also swallows CancellationException, which breaks cooperative cancellation when viewModelScope is torn down. My fix first rethrows CancellationException. Then, for any other exception, it sets the error on uiStateFlow to a ResourceText built from StringResources3.getSupplierBResource19() and returns emptyList(), so nothing is published. I could skip only the bad link and keep going, but that would publish an incomplete set without telling anyone. Stopping the publish is the clearer choice.

MappingUiState needs a nullable error field of type UiText that defaults to null. The Java-facing copy form has to pass state.error through. The CredentialViewModel flow should handle cancellation and errors the same way. The test should give the mapping two links, the second with a malformed port, and check that nothing goes to the navigation channel and that the error is set.